Text drawn with a gradient nickname tag breaks when the gradient config lists only colours and no stop positions. Drawing should still work, spreading the colours evenly, and the gradient should cover the glyphs vertically instead of sitting below them.

In LinearGradientFontSpan's draw, the shader is a LinearGradient built from config.location.toFloatArray() and the colour array. When a caller gives only colours, location is an empty list. An empty positions array with more than zero colours probably fails inside LinearGradient, which expects positions to be null or the same length as the colours. Passing null through takeIf { it.isNotEmpty() } asks for even spacing, and that is what a colours-only config means. The vertical coordinates were also off. y is the baseline, and adding div(h, startY) put the gradient's top at the baseline. Adding paint.ascent() moves the reference up to the top of the text, so the gradient spans the glyph height h.

The test should build a RichTxtView with LinearGradientStringTag and a config of two colours and no stops, then measure, lay out and draw it onto a real bitmap Canvas. It checks that drawing does not throw. Checking the pixel colours is probably too fragile under Robolectric.